The More page's daily catalog refresh calls a factory method named logout, which actually requests /getCatalogType, and its handlers switch on the bare number 1900. Readers take it for a logout call. The request and its type should read as what they are.

MoreFragment's checkNeedAutoUpdate fires a request once more than 86400000 ms have passed since the last refresh. It builds that request with RequestFactory.logout(), which per its doc comment hits /getCatalogType and creates a TYPE_CATALOG request. onRequestFinished and onRequestError then match it with a literal 1900. The name is misleading, and the literal is probably meant to equal TYPE_CATALOG, though I need to check that. Other factory methods have the same problem (fetchDefault, fetchCurrent, fetchLatestMark, fetchLatest), so I am renaming them all together rather than adding aliases that would keep the bad names alive.

In this file the call becomes fetchCatalogs() and both switches use RequestFactory.TYPE_CATALOG. That only compiles if the constant is a compile-time constant usable in a case label, which I need to confirm. Every caller of the renamed methods has to move with it, including BMSApplication, AllFragment and NetworkLayerTest. The tests should keep pinning that the catalog request still reaches /getCatalogType with the network type attached.